The screens that open AdvanceSettingActivity pass bare numbers for the "premition" and "type" extras (1, 2, 3), and the activity compares against the same literals. What each value means lives only in comments. Callers and the receiver should share named values so the meanings are clear and cannot drift apart.

Today AddStaticActivity, DeviceEditActivity, AddDomainActivity, AddDynamicActivity and DisplayOnlineActivity each put "premition" 1 and a "type" of 1, 2 or 3 into the intent. AdvanceSettingActivity reads both with a default of 1. It hides ddnsView when type is 1. When type is 3 it shows DDNS and hides joinGroupLayout. It makes the inputs read-only when permition isn't 1. It returns ddnsInfo only for type 2, and it validates the DDNS fields whenever type isn't 1. The meanings are writable, device (no DDNS), DDNS, and no group. They are spread across comments, so a mismatched literal would fail silently.

I'll add named int constants to Constanst, which already holds RESULTCODE_EDITED. They need the same values, so nothing changes at runtime. An enum would be cleaner, but intents carry ints here, and changing the extra type is a wider change. Every caller and every comparison, including the getIntExtra defaults, has to switch together. The extra key strings, including the misspelled "premition", stay as they are, because sender and receiver must agree on them. A test should check that each constant keeps its old value and that the visibility and editability outcomes stay the same for each type.